The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name does not say what it returns, whether a first variant exists, or how it differs from `setUser`/`removeUser`. It is used across the interactors, fragments and tests, so every reader pays for the unclear name. I want it renamed so it clearly means "the user currently signed in, or null when nobody is". Behaviour must not change. No caller should be left on the old name, and the tests should read naturally.

Today `App.getInstance().getUser_2()` returns the in-memory signed-in `User`, or null. The tests pin that down. `AccountRulesTest` expects null after `restartApp()` when the user was set with remember set to false, and null after `removeUser()`. `MainScreenTest` expects null after the log-out menu item and after an expired-token user opens an account screen. `AccountScreensTest` expects null after a failed offline login and after restarting without "remember". The method does one clear job. Only its name is unclear, and the `_2` suffix suggests some other user accessor that nobody can point to.

The fix is a rename to `getCurrentUser()`. I considered keeping `getUser_2` and adding a delegating alias, or deprecating it first. But this is an app, not a library, so there are no outside callers to protect. Two names for one thing would just carry the confusion forward. A bare `getUser()` would pair nicely with `setUser`. It doesn't say "the current session" as plainly, though, and I'd have to check first that nothing on `App` already uses that name. `getCurrentUser` reads well at every call site, including null checks like `getCurrentUser() == null`.

The change touches many call sites. The method declaration in the App class itself needs renaming. Then come the interactors that read the user for credentials: `ListOrderInteractor`, `GetUserDetailsInteractor`, `AddressInteractor`, `DeleteAddressInteractor`, `EditAddressInteractor`, `ChangeEmailInteractor` and `EditUserInteractor`. The fragments that use it are `EmailFragment`, which calls it for the null-email logout check, for filling `currentEmail`, and for the id passed to `onChangeEmail`, and `HistoryFragment`. The tests are `AccountScreensTest`, `AccountRulesTest` and `MainScreenTest`. Other files probably call it too, so I'll search the whole project for `getUser_2`. That search should cover lambdas inside `waitFor`, and any string or reflective use such as `ReflectionHelpers`, which the compiler would not catch.

Behaviour has to stay exactly as it is, because this is a rename and nothing more. Some interactors guard against a null user, namely the address ones, which skip the request and never call the listener. Others dereference it directly: the orders, user-details, edit-user and change-email interactors, plus `HistoryFragment` and `EmailFragment`. I'm not touching either pattern here. Mixing a null-handling change into a rename would make both harder to review, so that belongs in its own piece of work.

The test lines change mechanically, for example `waitFor(() -> App.getInstance().getCurrentUser() != null)` and the `getEmail()`/`getToken()` assertions before and after `restartApp()`. The existing tests already pin the semantics that matter. The user is null when signed out and after a restart without remember. A remembered user keeps the same email and token across a restart, as the remember-checkbox flow in `AccountScreensTest` shows. A changed email is visible right away and survives a restart when remembered. None of those assertions need new expectations. The same tests passing under the new name is the evidence that nothing moved.

I'll finish by making sure the project compiles with no remaining reference to `getUser_2`, and that the whole Robolectric suite passes unchanged. That covers the login, registration, Facebook login, email and password change, log-out and address flows that call the accessor.